The schema-copy code that reads primary-key and foreign-key metadata keeps both result sets in a variable called rs11. The name says nothing about what it holds, which makes these converters hard to read and review. The same variable appears across several converter classes that share this pattern. I want the key-metadata result set to have a name that says it holds key rows, and I want that name used the same way in each converter. Behaviour must not change: the generated key clauses and the queries issued stay exactly as they are.

In this class, dbmetadata.getPrimaryKeys(null, null, table) returns a ResultSet stored in rs11. The loop over it builds temp from COLUMN_NAME and rebuilds Primarykey as ",Primary key(...)" after each column. Later the same variable is reassigned to getExportedKeys(null, null, table). The loop over that result set reads columns 3, 4, 7 and 8 and overwrites foreignkey on each row, so only the last exported key survives. The name rs11 hides the fact that one variable serves both key lookups. I am renaming it to keyRs, which fits both the primary-key and the exported-key use.

I am keeping one variable and only renaming it. Splitting it into separate primary-key and foreign-key variables would also be reasonable, but that is more than a rename. The sibling converters (MsSQLToMsAccess, MsSQLToOracle and the other ValraBex) reuse the variable the same way, and I am renaming it to keyRs in each of them so the code reads consistently. I leave the overwrite-per-row behaviour of foreignkey and the unused referenced_table as they are, because changing them would change output. The other ValraBex closes the result set after the foreign-key loop. Whether this class closes it probably needs a look, but I only rename whatever references exist.

This is a rename and nothing else. Every use inside the method must change so the code still compiles. A test should confirm that the generated Primarykey and foreignkey strings for a table with a composite key and an exported key are identical before and after the rename.